When only one or two letters are typed, the suggestions include words that differ from the typed letters in one position because they match by a neighbouring (alternate) letter. For such short input these guesses are mostly noise and can push aside what the user actually typed. Short input should only suggest words that match the typed letters. T9-style layouts should keep their current behaviour.

In `m`, `x` sets how many rows may match by an alternate rather than by the typed code. Today it is 1 whenever `Old.TYPED_LETTER_MULTIPLIER > 1`, whatever `n` is. For T9 (multiplier 1) it is `n`, because there the typed letter carries no more weight than the others. So with a single typed letter, or two, a word can still be scored after swapping one of those letters for an alternate. With so little input, that one substitution is a large share of the word, and these candidates probably crowd the list.

I want to keep the single allowance where it helps, on longer input, and drop it for short input. So `x` becomes 1 only when `n > 2` and 0 otherwise, still only in the weighted case. The T9 branch stays `n`. Filtering candidates later, or lowering their score, would mean more logic for the same effect, since `x` is already the knob. I also need to update the doc comment to say that no alternate is allowed when one or two letters are typed. A test should check two cases. With two typed letters, a word that differs from them in one letter is not suggested. With three typed letters, one alternate row is still accepted.